SearchActivity no longer lines up with its base class. BaseCommonActivity's lifecycle hooks and loading-indicator helpers now use different names, so the activity's override and its show/hide loading calls refer to names the base class probably no longer provides. The activity should follow the base class's current naming so that it compiles and the search loading indicator keeps showing and dismissing as before.

Right now SearchActivity overrides initListeners and calls showLoading and hideLoading around its two searches, searchNewsAndVideo and searchFashionAndCircle. The other activities built on BaseCommonActivity are moving to one lifecycle vocabulary: initData, initView and loadData. They are also moving to showLoadingDialog and dismissLoadingDialog. So this activity needs to match. The cleanest fix is to rename in place. Keeping old-name shims in the base class would leave two vocabularies side by side. The empty initListeners becomes an empty loadData, which keeps the same do-nothing behaviour.

The loading calls keep their exact spots. Each search first checks that searchDisposable is null, then shows the dialog. Each observer's onComplete clears searchDisposable and dismisses the dialog. That guard, which drops a second search while one is in flight, stays as it is. I still need to check the error paths in both observers, because if onError skips onComplete the dialog may never be dismissed. A test should confirm the dialog appears on search and goes away on completion.